The pay-method grid fragment should load its pay methods whenever it comes back on screen, through the same lazy-load path that the shared fragment base class uses on resume. Its own load hook has a name the base class does not use, so probably nothing calls it, and onCreateView uses an annotation with an unclear name. Both should match the rest of the fragments.

Today PayMethodChooseFragment overrides ensureDataLoaded. The base fragment's onResume lazy-load check calls loadData, and the fragment's return value decides whether it runs again on the next resume. Under a different name, the fragment's override is probably never reached. The body already follows the loadData contract. It treats an existing adapter on binding.recyclerView as proof that the methods were loaded, and its comment says it always returns true, so a true result keeps it running on every resume. The simplest fix is to rename the override to loadData and leave the body alone. Calling the hook by hand from onViewCreated would fight the base class's resume logic.

The onCreateView parameter uses an annotation from an import whose name is unclear. I'm switching it to org.jetbrains.annotations.NotNull, like the sibling fragments and dialogs. The other fragments and dialogs are being aligned in the same way. One risk: the presenter may need to be attached before loadData runs, since BaseMvpFragment attaches it in onViewCreated. A test should confirm that resuming the fragment triggers loading, and that it triggers again on a second resume.